The view models behind several data-binding layouts, the dev menu popup among them, no longer expose their LiveData, StateFlow and helper state as directly readable fields. They now offer accessor methods instead. The binding classes still read and write those fields by name, so the build fails. The bindings should reach the same state through the view models' accessors, and the dev menu should behave exactly as it does now. That covers the toggles, the REST client id and secret fields, the locale and stage spinners, the version text and the "enable all debug options" action. Without this the app cannot be built.

The dev menu popup binding touches its view model in several places. The inverse-binding listeners for the three checkboxes (analytics, gRPC request logging, verbose stream logging) and for the client id and secret text views fetch a MutableLiveData from a field on DevMenuViewModel and call setValue on it. In executeBindings, the dirty-flag blocks read the same LiveData fields, register them in slots 0 through 5, and register localeIndex, a MutableStateFlow, in slot 6. Under the 0x180 mask it also reads the plain fields localeNames, version, stageNames and endpoints. The click handler that turns on all debug options reads the storage field, and the spinner callback writes to localeIndex.

All of these reads assume public fields. The view model now exposes this state through getters, probably because it has become Kotlin properties or because its fields were made private, so every such access fails to compile. The other bindings in the module have the same problem: the email notifications screen, the social network row, account creation, the accounts report settings and the rate email poll. The fix here should match what those bindings do.

The fix is to call the accessor wherever a field is read: getAnalyticsEnabled, getLogGrpcRequests, getLogGrpcStreams, getRestClientSecret, getRestClientId, getSpinnerSelection, getLocaleIndex, getLocaleNames, getVersion, getStageNames and getStorage. I could instead make the fields public again. That would undo the encapsulation the view model just gained and would not match the other bindings, so I am not doing it. I am keeping the declared types the same here. spinnerSelection stays a MediatorLiveData, localeIndex stays a MutableStateFlow and the rest stay MutableLiveData, because the listeners need to write through them. This differs from the email notifications binding, where some reads are widened to LiveData because that screen only observes.

Two accesses keep their field form: viewModel.endpoints and viewModel.debugTools. I still need to check in the view model whether those are still reachable as fields. That would be the case if they are annotated for field exposure or declared differently. If they are not, they need getters as well. The null handling stays the same. Each read is still guarded by viewModel != null, and the listeners still check the fetched LiveData for null before writing. In the debug handler, storage is used without a null check, as before.

One subtle point is that LiveData registration depends on identity. updateLiveDataRegistration compares the object it receives against the one already in the slot. If a getter returned a new instance on each call, observers would be re-registered on every pass and writes from the listeners could land on an object nobody observes. The getters are almost certainly backed by stored values, so the same instance comes back each time. This is worth confirming for the MediatorLiveData and the StateFlow.

A test should inflate the popup with a real view model and check several things. Toggling each checkbox should update the LiveData returned by its getter. Setting those LiveData values should update the checked state. Typing into the client id and secret fields should write through. Choosing a spinner item should set localeIndex to that position. The enable-all action should call debugTools.enable() and put true for keys such as DEBUG_ANALYTICS and DEBUG_LOG_GRPC_REQUESTS into storage. The test should also bind twice and confirm the same LiveData instances stay registered.